The course overview lists a course's upcoming live classes only as plain text titles. A student looking at the overview has no way to join one of those lives from there. They have to go and find the session somewhere else. The overview should show the upcoming lives as pages they can swipe through, each with its title and a join action. Tapping join should sign the student up for that live session through the usual live-join flow and confirm with the joined message. This matters because the overview is where students most often see what is coming up next.

Right now `showUpcomingLives` only joins the titles of the `UpcomingLiveModel` list into the `livesView` TextView. Nothing in the fragment can act on an individual live. Joining also needs the session's id, and the model has no field for it, so even a clickable row would have nothing to send. I need to add a nullable `liveSessionId` to `UpcomingLiveModel` so the server's value can come through.

The layout already has a `view_pager`, and there is an `UpcomingLiveAdapter` with an `UpcomingLiveListener` callback interface. I'd rather reuse that adapter than build a new list view, so the join button looks and behaves the same as it does elsewhere. The fragment will implement the listener and build the adapter in `onCreateView`, using `requireContext()`, itself and `appConfig?.getUserType()`. Then `showUpcomingLives` will pass `expand` and the list on through `updateList`. I'll keep the text view updated too, so nothing that reads it breaks. Editing a live doesn't belong on a student's overview, so `onEditLiveClicked` stays empty.

For the join, `CourseOverviewPresenter` already has `fetchLiveSession(liveSessionId, isScheduled)`. It picks createLiveClassStudent for a signed-in user and createScheduleSession otherwise. The fragment reaches its presenter through `presenter2`, which is typed by `DownloadableContentView`, so I'll declare `fetchLiveSession` on that interface and mark the presenter's version `override`. Any other implementers of that interface will probably need the method too; I still need to check. A live whose `liveSessionId` is null should do nothing on join rather than send a bad request. I'll pass `isScheduled` as true because these are upcoming sessions.

The test should create a course and a live session, register the student, and post an upcoming live that carries the `liveSessionId`. It then opens `OnlineBatchDetailActivity` and checks that the first pager page shows the title and a visible `tv_trial_go_live`. After a click, the server should report the session as joined, and the snackbar should show `live_class_joined`.